Tests that touch ObjectBox break once a run goes through more than one Robolectric sandbox, for example when classes use different graphics modes. ObjectBox's native library binds to one class loader only. The whole suite should run together in one JVM without these failures, so it can be trusted as a single run.

Right now MomentsTest and the other suites (GroupTest, StartTest, MineTest, PeopleTest and the rest) run under the plain RobolectricTestRunner. That runner instruments every class inside each sandbox's own class loader. A test class with a different GraphicsMode, such as AppStart, PeopleTest or MineTest, gets a separate sandbox. When io.objectbox is loaded again in that second loader, its native library is already bound to the first loader, so later ObjectBox use probably fails.

The fix is a small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the parent's configuration and marks io.objectbox with doNotAcquirePackage, so ObjectBox loads once, outside the sandboxes. It lives in TestSupport, and each suite, including this file, switches its @RunWith to TestSupport.Runner and drops the unused import. I prefer this to forcing every class into one graphics mode, since the mode differences are intended. I still need to check that ObjectBox classes don't depend on instrumented Android classes in ways that break when they are loaded outside the sandbox. The test that matters is running the full suite in one JVM across the mixed graphics modes.